When a new survival or PvP leaderboard rank arrives, the session's "previous" state, count and rank never change, so they never show what the player had before this ranking. They should hold the prior current values so rank changes can be shown properly.

In the survival and PvP ranking handlers, when rank is above 0, the code sets each previous field from its own getter, for example setPrevSurvivalState(getPrevSurvivalState()), and does the same for count and rank. These are self-assignments and do nothing. Right after, the current count and rank are overwritten with the new total_count and rank, so the old current values are lost. The fix is to copy the current state, count and rank into the previous fields before that overwrite. Order matters here: the copy has to happen first. The snapshot should cover exactly the three fields that already have previous counterparts.

Once the handlers read the current getters, the getPrev* getters that only served the self-copy may have no callers left. getPrevSurvivalState will have a use in a test, so it stays. In GameSession I'll remove the unused prev getters and add getPvpRank, which the PvP copy now needs. A test should assert that after a survival ranking, getPrevSurvivalState equals the state that held before that ranking.